The mark DAO has a method called countFriendMarks that actually deletes a user's friend marks and returns how many rows were removed. Callers reading the name expect a harmless count. The delete-and-return-count behaviour should be exposed only under a name that says it deletes.

Right now the interface declares both countFriendMarks and deleteForUser. In the repository implementation, countFriendMarks builds a DeleteBuilder on the marks DAO, filters by "cuserid" equal to the user's id, and returns the deleted row count. deleteForUser just forwards to it. The implementation even carries a comment warning that it deletes "whatever the method name suggests." The misleading name is the whole problem. Keeping a separate count method that really counts would add a new query nobody asked for. Simply dropping the alias would leave the destructive name in place.

So I'm folding the two into one. The deleting body lives under deleteForUser, and countFriendMarks goes away from both the interface and the implementation, with the comment trimmed to a plain statement. Its declaration moves up to where countFriendMarks was.

Any caller that still uses countFriendMarks has to switch to deleteForUser, or possibly to a real count if it only wanted a number; those call sites need a look. A test should check that deleteForUser removes only the given user's marks and returns the removed count.